Several test classes each keep their own private copy of the same view helpers. These fetch the editor's frame canvas and read the bitmap an image view shows, and the copies have started to drift, even in return type. The tests should share one definition so that they agree and stay easy to maintain.

The shared test helper class already offers find, render, slot and shownColor. shownColor digs the bitmap out of an ImageView by casting its drawable to BitmapDrawable inline. Meanwhile FrameEditorsTest defines its own canvas(Activity) that returns a FrameCanvasView. FrameEditorsBTest has a near copy that returns plain View, and PhotoEditorsTest carries its own shown(ImageView) with the same cast. The copies exist only because nothing shared offers them.

I'll add canvas(Activity), typed as FrameCanvasView, to the shared class. The narrower type is more useful, and callers that expected View still compile. I'll also add a public shown(ImageView) and have shownColor call it, so the cast lives in one place. shown has to be public because PhotoEditorsTest sits in another package, and canvas can stay package-private. The duplicate definitions then go, and the test classes import the shared versions statically. PhotoEditorsTest drops its BitmapDrawable import and its local tap in favour of the shared one. The existing tests should pass unchanged, and that is all they need to show.